The comment on SolidFrame.contact says the contact time always falls in [0, 1]. That promise is probably wrong: the time is a multiple of the motion (dx, dy, dz) and need not stop at 1. Callers trusting the comment may skip their own bound, so it should state the real range.

contact returns how far along the motion (dx, dy, dz) the body first meets box. It gives 0 for a touch or a shallow overlap and NONE when there is no contact, and it leaves the normal in nx/ny/nz. Its comment promises a result in [0, 1]. As I read it, nothing probably caps the time at the end of the motion, so a hit further out can come back above 1. A caller trusting the comment would then treat that far hit as one inside this step. I could clamp the result in code instead, but that would change what every caller gets, and some may want the true distance. So I only correct the comment: the time is 0 or more, in units of the motion.

The 0 and NONE cases and the normal output stay as they are. I still need to check each caller of contact to see that it compares the time against 1 itself before using it. No test is needed for a comment. If I want one anyway, it could pin that a box beyond the motion's reach returns a time above 1 and not NONE.